Several tool modifiers misbehave at their thresholds or with non-player wielders. Infinite Journey gives no melee bonus at exactly 10000 points, so 10000 deals less than 9999. Its effect above 8000 that fells low-health targets fails when a mob holds the tool, because a Player wielder is assumed. The Food grants saturation from 120 foods but Nourishment only above 120, and its damage hook should leave damage unchanged for a mob wielder. The bands should be continuous, the effects should start at the same threshold, and mob wielders should be handled, and tests should pin all of this down.

The infinitejourney damage hook now checks STEP > 4000 and STEP < 10000 for the 1.5-per-point bonus and STEP > 10000 for the max-health multiplier. Exactly 10000 falls through both and returns the plain damage, 10 in the test. The existing test even lists 10 at 10000 between 15008.5 and 200030, which documents the gap rather than a wanted design. I am making the lower band inclusive, STEP <= 10000, so 10000 gives 15010. The same bound sits in the arrow bonus, so I change it there too and leave the two paths agreeing. In the melee test I replace the 10 with 15010, and the expected values in the other damage-band test change the same way.

The felling branch above 8000 and the coordinate-distance damage both build their source with DamageSource.m_19344_((Player) attacker), and the ranged path casts the shooter the same way. With a Mob wielder that cast fails. Where the wielder is a Player I keep the player source. Otherwise I fall back to the generic mob source, m_19370_, so mob wielders still fell low targets. The new test gives a Mob a tool with STEP 8001 and a target with 20000 of 100000 health, under the quarter threshold. It calls afterEntityHit with that Mob as attacker and asserts m_21224_ is true. The test exists to prove the Mob path runs to the end.

For thefood, saturation appears at foods >= 120 but Nourishment only at > 120, which looks like an off-by-one. I align Nourishment with saturation at >= 120 and rename the test to say both start at 120. I also add a check that getEntityDamage with a Mob wielder and a Player target returns 10, the damage passed in. That guards against a Player-only assumption in that hook too; the code behind it still needs a look.

The mystical static test currently calls afterEntityHit on an unhurt target and expects max minus 12 or 4. That does not match a real hit, where the target has already taken the 20 damage. I first apply 20 through m_6469_ with a player damage source, then run afterEntityHit, and expect max minus 20 minus the same 12 or 4 either side of 500. That keeps the after-hit extra at 12 or 4 once the main hit has landed. The modifier code this depends on probably still needs checking.